The search results screen still calls the task and adapter methods by old names. The rest of the app is moving to one way of attaching an activity-bound listener to a task and submitting it, and the old names keep this screen out of line with that. Searching, paging in more results, showing the "no result" error and clearing results must behave as they do now.

Today requestSearchResult builds the task with VodManager.getInstance().searchVod(request.query, request.page), attaches a TaskListener tied to getActivity() through listen, and runs it with start. After a page arrives, the results are appended and the adapter is refreshed through notifyResultsChanged. The error view appears when the list is still empty. The clearing path also calls notifyResultsChanged, but only when notifyAdaper is true. Other screens are moving from setListener, observe and execute to addActivityListener and submit, so this screen should follow. Keeping alias methods for the old names would leave several spellings for the same action, so I would rather rename the calls here.

For the adapter I will use the standard notifyDataSetChanged in both places. I still need to check that notifyResultsChanged did nothing beyond a plain refresh, such as resetting footer or loading state, because that work would be lost. The listener bodies, the first-page handling and updateLoadingMoreOnMain stay as they are. A test should cover four cases: a first-page search fills the list, an empty result shows fail_to_find_result, loading more appends rather than replaces, and clearing with notifyAdaper false leaves the adapter unnotified.